Our custom themed views read their XML attributes by hard-coded positions in the styleable arrays. If someone reorders, adds or removes an attribute in a declare-styleable, these views silently read the wrong value or the default. Attribute reads should keep working whatever the declared order.

Right now CEditText.readAttributes pulls textSizeSetting, textColorMode, typefaceSetting, backgroundMode and hintColorMode with literal indices 2, 1, 4, 0 and 6. A comment there says the indices must match the order in R.styleable.CEditText. CImageView, CButton, CCardView, CAppBarLayout, RemoteStateToggleView and BehaviorAwareLinearLayout do the same with 0 or 1. That only holds as long as nobody edits attrs.xml. The generated index is probably tied to how the attributes are declared, not to the order we assume, and a mismatch fails quietly: the value comes back as the -1 or true default, or as a neighbouring attribute's value. The generated R.styleable.<Styleable>_<attr> constants are the indices Android expects, so I'll use those in every view and drop the ordering comments, which will no longer apply.

Fallback defaults stay -1 and true, and the recycle-in-finally pattern stays as it is. CCardView reads the shared CView styleable, so it uses CView_backgroundMode. The other views that weren't touched still need a check for any remaining literal indices. A test should inflate each view from XML with non-default attribute values and assert that the fields come back correctly. It should also check that an omitted attribute still yields the default.